The thumbnail load in WebNotifyRunnable calls Glide through short, unclear names such as c_2.d, e(), I_3, U and W, and needs a cast to Bitmap. Nobody can tell what the load does. It should use Glide's ordinary public API and keep its current behaviour. Other Glide callers across the app need the same treatment.

Right now WebNotifyRunnable builds a blocking bitmap request with requestOptions2, loads thumbnailUrl, sizes it with Integer.MIN_VALUE for both dimensions and calls get(). If that throws ExecutionException or InterruptedException, it logs the error and leaves thumb null, so the notification still goes out. The chain reads as c_2.d(context).e().I_3(...).U(...).W(...) and needs a cast to Bitmap, which hides the intent. Reading the other call sites, these map to Glide.with(context).asBitmap().apply(...).load(...).submit(...).

I'll write it as Glide.with(context).asBitmap().apply(requestOptions2).load(thumbnailUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The typed asBitmap builder should make the cast unnecessary. The arguments, the blocking get, and the catch that sets thumb to null all stay exactly as they are. This has to land together with the matching edits in CloudManager and the adapters. A test should confirm that a failed load still produces a notification with a null thumbnail.